When a scan record builds its JSON, the create date is set to whatever the date parser returns, not to the record's own date text. The record also lacks the create-time, update-time and update-date accessors that other code expects. A create date that parses should be kept exactly as stored.

Right now the JSON-building code in ScanRecord puts the result of AppUtils.parseDate(createDate, 3) straight into a String. Only when that result is null does it fall back to AppUtils.formatDatePart(createDate, 1, 3). The comment above says the value ends up in all three time fields. So what I want there is the record's own date text, and parseDate should only answer whether the text is valid in format 3. Its return value is probably a parsed value, not the original string. I keep parseDate as a check: if it is non-null I use createDate itself, and if it is null I take the existing formatDatePart path unchanged. A null or malformed createDate still reaches that same fallback, which the comment says leaves json null when parsing fails.

I also add getCreateTime, getUpdateTime and getUpdateDate. They simply delegate to getCreateDate and getLastUpdateTime, so callers that use those names get the same values. Any remaining callers still need a look. A test should check that a valid format-3 date comes through unchanged, that an unparseable date goes through formatDatePart, and that each new getter matches its underlying field.